The shared Yes/No confirmation dialog in BaseAppFragment reports its buttons reversed: tapping Yes passes BUTTON_NEGATIVE and tapping Cancel passes BUTTON_POSITIVE. Every caller has to remember this inversion. The dialog should report BUTTON_POSITIVE for Yes and BUTTON_NEGATIVE for Cancel. Unlinking Facebook or Google and logging out must still act only when the user confirms.

Right now showYesNoDialog wires onPositiveClick to action(BUTTON_NEGATIVE) and onNegativeClick to action(BUTTON_POSITIVE). Callers work around this. In EditProfileClickListener, the Facebook and Google unlink handlers call EditProfileUiHandler with index 0 and 1, and pass which == BUTTON_NEGATIVE to mean "confirmed". Each carries a comment explaining the swap. The log-out case in AccountMenuClickListener does the same. I could keep the inverted contract and document it better, but that leaves a trap for every new caller. So I'm fixing it at the source: positive click reports BUTTON_POSITIVE, negative click reports BUTTON_NEGATIVE.

Flipping the dialog alone would make every existing caller act on Cancel. The fix has to go out together with the caller updates. Both unlink handlers and log-out should compare against BUTTON_POSITIVE, and the stale comments should go. I still need to search the project for any other showYesNoDialog callers that rely on the old mapping. Dismissing the dialog without a button probably never calls action, so that path shouldn't change, but it's worth confirming. A test should check that tapping Yes passes BUTTON_POSITIVE and tapping Cancel passes BUTTON_NEGATIVE. It should also check that unlinking and log-out happen only on Yes.